When an app calls setDisplayOrientation on the test camera, Robolectric reports that preview angle as the sensor's orientation in the camera info. Today this is only corrected when a frame is delivered. The sensor orientation should always read as the phone's real mounting, whenever the app queries it.

Right now `run` calls `addCameras()` before it hands the scene to the previews. That puts the sensors' orientations back after Robolectric's camera has overwritten them with whatever display orientation the app set. The fix only holds at that moment. If the app sets the display orientation and then reads the camera info before any frame is run, it probably sees its own preview rotation as the sensor's. The same happens if it sets the orientation again after a frame. That can throw off its JPEG rotation math.

The cause is `ShadowCamera.setDisplayOrientation`, so I'll fix it there. The shadow will override it, call super so the preview state stays as Robolectric keeps it, and then call `addCameras()` to put the sensor info back. With that in place, the call in `run` has nothing left to do, and I'll drop it. The class now models the sensor as well as the shutter, so I'll rename it from `Shutter` to `Sensor`. Since robolectric.properties names this shadow, that entry has to be updated too, or the shadow stops loading.

A test should set display orientation 90 and check that `getCameraInfo` still reports the sensor's orientation, both before and after `run`.